The card hit-test method has a numbered name that reads like a leftover second variant, so readers wonder whether another version exists and which one to trust. It should have a plain, descriptive name. Tap behaviour on cards must not change.

Today `PlayerCard` exposes its point-in-card test as `contains2`. `PlayerCardManager` calls it in three places:
- on press, it scans `gameCards` for a touchable card under the finger;
- on release, it checks that the finger is still over `pressedCard` before `selectCard`;
- when no `ViewGameplay.activeScreen` is up and `currentCard` holds a `placedEntity`, it decides between `cancelDrag` and `unselectCard`.

The "2" suffix implies a sibling test that doesn't exist among these callers. I'll rename the method to `contains` and update every caller in the same step, leaving the body untouched. The strict, unscaled bounds noted in its comment are a separate concern and not part of this rename.

Before renaming, I still need to check whether `PlayerCard` or a supertype already declares a `contains(float, float)`. If one exists, the rename would silently override or clash with it. I also need to search the rest of the project for other `contains2` callers, which would otherwise stop compiling. A test should pin the following unchanged:
- a tap inside a touchable card selects it;
- a release over the pressed card selects it;
- with an entity placed, a tap on the current card cancels the drag and a tap elsewhere unselects.